When the room list is asked to refresh while a load is still running, the request is silently dropped. Rooms that appear or change during that load stay out of the list until something asks again. A refresh asked for mid-load should still happen once the current load finishes.

Right now `refresh()` returns at once if `loading` is set, and `load` clears `loading` in its finally block. A request that arrives mid-load is simply lost. So a caller that refreshes because it knows something changed can end up showing a list fetched before the change. Also, the check of `loading` and the set of it are not atomic, so two callers could each start a thread. I want to remember that a request came in while loading, and run one more pass when the current one ends. Requests during a load collapse into a single follow-up rather than queueing up.

I make `refresh()` synchronized and keep a private `pending` flag under the same lock. At the end of `load`, inside a block synchronized on `this`, I clear `loading`, and if `pending` is set I clear it and call `refresh()` again. The lock is reentrant, so that call simply starts the next thread. `loading` stays volatile for readers outside the lock. A test should check that several refresh calls during a slow load give exactly one extra load, not zero and not several.